The scheduler API's service beans sit in one flat package mixed with unrelated types, and a startup-execution class name contains a typo. Schedule beans should be grouped by kind so the API is easier to navigate. Cron executions from a change request should reach the controller together rather than split by type.

This interface carries the licence annotations and imports ScheduleResponse, ScheduleUpdate and SchedulesResponse from the flat beans.service package. I am moving all schedule-related beans into a dedicated schedule subpackage, with cron and startup types in their own subpackages below it. This file stops compiling unless its imports follow the move. Id is not schedule-specific, so it stays in beans.service and its import does not change. Only the imports here change. The interface's signatures and licence annotations stay as they are.

Other code has to move with it. SchedulesService no longer splits cron executions in two passes, a split that also dropped entries of neither subtype. It now hands the whole list to ScheduleUpdate through setCronExecutions. SchedulesController loops over CronExecutionChangeRequest and tells the types apart with instanceof CronExecutionByConfigChangeRequest. That probably keeps request order across both kinds. I still need to check what happens to an unexpected subtype. A test should pin down that mixed cron executions keep their order and are all applied. The build should confirm that no stale imports remain.